The release screen's load cannot read what a request call returns. The result only gives the decoded body and the server's `X-Request-Id` as `responseValue` and `requestId`, and the load reads them under other names. Let it read both without changing existing callers.

Today `ApiResult<T>` is a plain data class with two properties, `responseValue` and `requestId`. The release load (LatestReleaseLoader) reads the same two values, but as `body` and `key`. Renaming the constructor properties would break every current caller, and it would also change the generated `copy` parameter names. So I am adding read-only getters in the class body: `key` returns `requestId` and `body` returns `responseValue`. Because they are not constructor properties, equals, hashCode, toString and destructuring stay exactly as they are.

The nullability has to match. `key` is `String?`, since the server may send no request id. `body` is `T`. A test should check that `body` and `key` return the same values as the original properties, including a null id. It should also check that two results with equal fields are still equal.